The static entry points `detect` and `detectRotated` in `GridDetector` each store the detector's result in a temporary local and then return it on the next line. This adds noise and may trip style or lint checks. I want them simplified with no change in behavior.

Both static helpers build a fresh `GridDetector`. They then call `findGrid` or `detectWithRotation` with the same arguments they received, assign the result to a local `res`, and return it. The variable serves no purpose. It isn't inspected, logged or changed, so returning the call expression directly is equivalent. I'll keep the separate `detector` local, because it reads fine and isn't the target here. Fully inlining to `new GridDetector().findGrid(...)` would also be equivalent, but it's a larger stylistic change than needed.

There are no edge cases to speak of. A null return or an exception from the instance methods propagates exactly as before. The signatures, including the `Triple<BitMatrix, Point[], Float>` return type, stay untouched, so no callers need changes. Existing detection tests should keep passing unchanged. A new test isn't warranted beyond confirming both entry points still return what the instance methods produce.